While a chart tile is downloading, its partial ".part" file sits in the tile's own folder. Anything that treats every file in a tile folder as a downloaded tile therefore also picks up half-finished downloads. The in-progress file should be kept out of the tile folders until the download completes, and then replace the tile file as it does now. Tiles of different kinds often share a file name in different folders, so their partial files must not collide.

Right now the constructor hands FileDownloader a target of tile.toFullPath() + ".part", which puts the partial file right next to the tile. Then download() builds a second File from that same expression so it can check existence and length and replace the tile file when done. Because every file in a tile folder counts as a downloaded tile, the partial file is probably being miscounted while a download runs, and also if one is left behind. The fix is to put the ".part" file in the app's cache directory, which I can get through ApplicationContextProvider.getContext().getCacheDir(). Tiles of the base, overlay, shading and other kinds share file names across folders, so a bare file name would clash in one flat directory. I'll name the part file after the full tile path with '/' turned into '_' so each one is unique.

In download() I should stop rebuilding the path and instead take mDownloader.getDownloadedFile(), so the two never disagree. The final step now moves a file from the cache directory into the tile folder. If that step uses a rename, it probably still works because both sit in app-internal storage, but I need to check it, and if tiles can live on external storage I need a copy fallback. Tests should confirm that no ".part" file appears in a tile folder during a download, that same-named tiles of different kinds get distinct part files, and that a completed download still replaces the tile.